The RecyclerViewPager wrapper misbehaves in two ways. Calling Show a second time registers its listeners again, so every event fires twice or more. After adding an item, notifyItemAdded announces the insert at a position one past the end of the list. Events should fire once per action, and the new item should be announced at its real index.

Show builds a new RecyclerViewPagerAdapter and sets it on the pager. Then it sets Shown to true and calls Listener() every time. The Shown flag is already there, so the fix is to call Listener() only when Shown is still false, before the flag is set. Moving listener setup out of Show would also work, but that changes when callers get events. The guard keeps the first Show's listeners and still replaces the adapter. I should still check whether Listener() attaches to the pager itself or to something per-adapter. If it is per-adapter, skipping it on a new adapter would lose events.

In notifyItemAdded, getItemCount() already includes the new item, so the last valid index is getItemCount() - 1, and that is the index the insert should report. setUpdateCount keeps storing the full count. An empty list would give -1, which probably needs a look. Tests should check that showing twice raises each event once, and that adding to an N-item list reports position N.